Units sometimes pick the wrong shot when deciding whether a path is clear: the reach check compares distances built from mixed-up coordinates. Separately, a unit whose stored slot index is negative can crash the game when it refreshes its target. Both should behave correctly.

In the clear-shot test that leads to World.addOrder(10, ...), the two World.distanceBetween calls receive their arguments as (x, posX, y, posY), pairing the two X values and then the two Y values. Elsewhere the function is probably defined as (x1, y1, x2, y2), though I still need to confirm its signature. If so, both the hit distance and the target distance come out wrong, and the 15/10 comparison is meaningless. I'll reorder both calls to point-then-point rather than touch distanceBetween, since other callers probably rely on its current order.

In the slot refresh branch, World.slotUnits[state[5]] is read without checking the index. A negative state[5], probably meaning no slot, throws. I'll guard with state[5] < 0 so the code falls through to World.findSlot(state[2]). A test should pin down a negative stored slot and a shot along a diagonal where X and Y differ.